The shelf configuration classes for the Sicom 6800 4GX16SFP card and its sibling device configurations cast the result of every port lookup to ShelfItem, even though the port map already returns ShelfItem. The casts clutter already dense refresh code, hide the real type information, and draw redundant-cast warnings. The lookups should read cleanly with no behaviour change.

In refresh, the code first loops 32 times and, on every eighth index, fetches a fake port at key i / 8 + 1 + 100 and sets it normal. It then walks the SNMP rows and looks up each port by the Integer ifIndex. For an ifIndex above 24 whose offset from 25 is a multiple of 8, with the slot number below 4, it lights the fake port at key (ifIndex − 25) / 8 + 101. Every one of these getPortGroup().ports.get(...) calls is wrapped in a (ShelfItem) cast. Since ports now appears to be typed to hold ShelfItem values, the cast does nothing, so I drop it and keep the declared ShelfItem variables.

I make the same edit in the other configuration classes that use this lookup pattern, such as the 16GE, 6424M and 3024P variants. The 3024P16SFP8T class also casts to OltObject twice in a row, and I remove the duplicate. Key arithmetic, the null checks and the icon calls all stay exactly as they are. A spot that reads ports.values() through a raw Collection still keeps its cast, which is a separate cleanup. Nothing changes at runtime, so the thing to check is that every class compiles cleanly and that the existing refresh behaviour for the fake ports still holds.